The stack size on an inventory item is read through a field named `index`, which is misleading. It holds how many units are in the stack, not a position. Anyone reading inventory or block-placing code has to remember that `index` means quantity. The field should be called `count`, and every place that reads or writes stack size should use that name.

Today a `Token` carries its stack quantity in `index`. The inventory tests assert it after merges: a crust stack filling to 128, leftovers spilling to the drone's slot, and a refused add keeping its remainder of 82. The block-placing test reads `slots.b(0).item.index` before placing and checks it drops by the number placed. Nothing in those assertions concerns a position, so the name is just wrong for what the field holds. I'm renaming the field to `count` and keeping its meaning. A getter or a kept alias would leave two names for one thing, and a plain rename is clearer.

The field is public and read directly, so the rename reaches `Token` itself, `InventoryGrid`'s merge and overflow logic, placement code, and probably rendering of stack numbers. Each of those still needs a look. I have to be careful not to rename unrelated uses of `index`, like slot positions such as `mine(0)` or `b(0)`. The tests keep the same expected numbers (128, 112, 4, 82, `stack - placed`) with only the accessor changed. If they pass unchanged, the rename did not change behaviour.